CodeInputFieldSection does not compile against the shared compose2 input components. Its InputField call uses parameter names the component no longer accepts. The screens around it already call the compose components by the current names. This section needs to call them the same way so the email-verification code step builds again and still behaves as before.

CodeInputFieldSection renders the verification-code InputField with textValue, labelText, onValueChange and onAction. The sibling email field now calls InputField with text, hint, onTextChange and maxLines, which suggests those are the names the component expects. The code field probably fails on the same mismatch. The fix is to pass code as text, the string resource as hint, onCodeInput as onTextChange, and onSubmit as onDone. The component probably has no onAction parameter; I still need to confirm that onDone is what fires on ImeAction.Done.

The submit Box's throttleClickable takes an unnamed lambda. Other call sites now pass onClick by name, so I'll do the same in case there are other parameters before it. The height(height = IntrinsicSize.Min) call becomes a plain .height(IntrinsicSize.Min). I'm not wrapping the new names in an adapter, because the other callers are moving to them directly. Behaviour should stay the same: maxLines 1, maxLength 6, isError, the focusRequester, the number keyboard, and Done submitting. A test should check that pressing Done and clicking the box both call onSubmit exactly once.